View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for resources. This includes the hand-written activities and adapters and the binding classes such as ViewBestFriendSpaceTitleBinding. The references do not line up with the generated resource class, so the code does not build as it should. Every such lookup should resolve its ids through R.id, so bindings and findViewById calls compile and find their views again.

In ViewBestFriendSpaceTitleBinding.bind, the body runs each child lookup in field order: ivCard, ivUserCardLeft, ivUserCardRight, tvCardDuration, tvUserCardLeft, tvUserCardRight and tvUserCardTitle. Each step assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, leaving id naming the missing view. The trouble is only the qualifier. Android puts view ids in the nested R.id class, and the reason for R.ViewIds is unclear. The same pattern shows up in the other binding classes and in plain findViewById calls in activities and adapters, such as InteractionNotifyUI and KeywordsImageAdapter. So I'll treat it as a project-wide rename, not a local fix.

The simplest fix is to point every reference at R.id and keep the field names, the lookup order and the break-out logic as they are. The error path still gets the right id for a missing view. I could add an alias class called ViewIds, but that would hide the real problem and clash with how binding code is normally written. I still need to search the whole project for any remaining R.ViewIds use, including parts not already covered. A check should confirm that the app compiles, and that inflating this title layout binds all seven views without throwing.